At high screen densities the feed banner ad view from the TT ad integration does not span the full screen width, although it should fill the width like the other feed ad views. Initialising without an app id should report a clear "app id is empty" message. A later init with a valid config should still succeed and report that. The tests should pin down all three, and each test should see only the callbacks from its own ad calls, not those from setup.

The test helper `init()` passes a fixed config string (app id, app name, `directDownloadNetworkType` of 4, 3, 5) to `init(String)`. That calls `AdSdkManager.getInstance().init` with the shared callback. Whatever init reports stays in `results`, so any later check on `codes()` or `last()` also sees the init callback. I will keep the config in one constant so that the init test can call `init(String)` directly. The shared helper will clear `results` after init. Feed tests then start clean, and the init test can still see the full sequence.

For init, a config with only `app_name` should leave `getAdNative()` null, and its last callback should carry the message "app id is empty". A second init with the valid config should then give a non-null native and the configured download network types. Because `init(String)` does not clear in between, `codes()` should read 2 then 1: the failure followed by the success. The test pins down that order.

The width problem is probably a dp-versus-pixel mix-up when the banner view's layout params are set. It is likely hidden under Robolectric's default density, where one dp equals one pixel. So I will run `feedBannerTypeAndErrors` with the xxhdpi qualifier. The test will assert that the view's layout width equals `getDisplayMetrics().widthPixels`, next to the existing "Banner ad" label check. The production code that sizes the banner still needs a look to confirm the cause. The GDT express ads get the same width check under xxhdpi in their own test, so both should use the same screen-width sizing.